In the date picker's date-set handler, Calendar fields are read and written by bare numbers (1, 2, 5, 11, 12), with a comment spelling out what each means. That is hard to read and easy to get wrong. The handler should name the fields directly, with no change in behavior.

When a date is picked, onDateSet writes year, month and day of month into the shared Calendar using the raw field indices 1, 2 and 5. It then reads the hour and minute with 11 and 12 so the TimePickerDialog opens at the time the Calendar already holds. Only the comment ties those numbers to their meaning, and a typo such as 10 in place of 11 would compile fine and quietly read the 12-hour HOUR field. Using the Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE constants gives the same int values, so behavior is the same. I am doing this rather than just improving the comments because the constants make the code document itself.

The month stays zero-based, as the picker passes it, so I keep that note and drop the rest of the numbering comment. The same clean-up belongs in TimeSetListener and DateTimeSetListener, which set fields 11 and 12. Nearby spots have the same kind of bare number: Toast duration 0, KeyEvent action 0, the SDK level 30, and layout params of -1. A test should pick a date and confirm that the Calendar holds that year, the zero-based month and that day, and that the time dialog opens at the Calendar's existing hour and minute.